On the home tab, a few names say the wrong thing about what they hold or do, and that keeps tripping up anyone reading or changing this screen. The banner lookup field is called a position map, though it probably holds a value per banner position for the banner's colors. The scrolling advertisement view has a method named setText that sets size, padding and color instead of text, and it reads like the stock TextSwitcher setText. Please rename these (and the matching call sites) so the names match what they do. Home screen behaviour must not change.

Today the fragment keeps a SparseArray<Integer> field called positionMap. It is created inside the background callable along with the cached banners, handed to HomeLogic.setupBanner in two places (after the initial load and again when actionHomeData arrives in onReceiverNotify), and read in updateBannerPosition, where the entry for banner.getCurrentItem() is fetched. The name suggests a mapping of positions to positions, but the keys are already positions; the values are what matter, and they are probably the per-banner colors that setupBanner fills in. I still need to look at setupBanner to confirm that before settling on bannerColors as the name.

The second name is on VerticalTextview, a TextSwitcher subclass. Its public setText(float, int, int) only stores textSize, textPadding and textColor, yet it overloads the inherited setText(CharSequence). At the call site in this fragment it sits right after setTextList, so it reads as if it sets content. Renaming it to setTextStyle makes the call describe styling. I'd rather rename than keep the overload with a clearer comment, because the overload itself is the source of confusion and the view's own doc comment already says it covers size, padding and color.

Both renames must leave behaviour the same. The field is still null until the callable runs, and the comment above its creation says the lookup in updateBannerPosition throws until then and is swallowed by its catch. That stays as it is, so I'll only update the comment's field name. The advertisement view still receives dip_14 as size, dip_6 as padding and list_content_title as color, in that order. Any other caller of VerticalTextview's three-argument setText elsewhere in the project has to switch to the new name too, or it will stop compiling. The same cleanup is happening in the payment screens, the login screen and the weather screen, which get similar renames.

Since nothing functional changes, the build is the main check: every reference to positionMap and to the old method has to be updated. A small test could pin that the advertisement view ends up with the expected size, padding and color after setup, and that a banner update before the callable finishes still does not crash the fragment.